The popup activity blurs the screen behind it by passing a bare number, 4, to the window flags call. Nobody reading it can tell what it does without looking the value up. The call should name the blur-behind window flag, with the behaviour unchanged.

In onCreate, PopupActivity calls getWindow().setFlags(4, 4), and only the comment above that call says it blurs what is behind the popup. The value 4 is the integer for WindowManager.LayoutParams.FLAG_BLUR_BEHIND. If I use the named constant for both the flags and the mask arguments, the call sets exactly the same bit and says what it does. I only need to add the android.view.WindowManager import. Keeping the literal with a longer comment is the other option, but a comment can drift away from the code and the constant cannot. This class and JST_IAP both use the same literal in onCreate, so I'm changing both of them.

I'm not changing behaviour here. The dialog is still built through showDialog(GlovalVariable.g_inxDialog) right after the flags are set. FLAG_BLUR_BEHIND is probably deprecated and ignored on newer Android releases, but that is true with the raw 4 as well, so it is a separate issue from this rename. A test only needs to confirm that the window flags still include FLAG_BLUR_BEHIND after onCreate.